The user manager hands the current user to its observers in two ways that read from different places. On the main thread it sends whatever value the caller passes in. Off the main thread the posted update reads the stored user when it runs. Both paths should always hand on the stored current user, so observers can never end up with a different user than the one held.

Today `publish` takes a `Self?` argument. On the main thread it assigns that argument to `selfData`. Otherwise it posts to the main looper, and the posted block ignores the argument and assigns `self`. Every caller currently passes something equal to `self`. `getSelf` passes the value it just stored in `self`, `save` sets `self = newSelf` before publishing, and the reset path passes `self` directly. So nothing misbehaves yet. The parameter still invites a caller to pass a value other than the stored one, and then the two paths would disagree: the main-thread path would show that value while the posted path showed `self`.

I'll drop the parameter and have both branches read `self`. That matches what the comment already promises for the post, which reads the user when it runs so it never undoes a newer one. Keeping the parameter and passing it into the post instead would bring back that stale-overwrite problem. The three call sites become `publish()`, and the comment needs rewording.

A test should pin down two cases. On the main thread, observers receive the stored user after `save`. Off the main thread, when a second `save` lands before the first post runs, the posted update delivers the newer user, not the older one.